Across the codebase, RxJava's BehaviorSubject is imported under the alias StateSubject. This hides the real type from readers and from searches for BehaviorSubject, and makes the semantics less obvious. The real BehaviorSubject name should be used everywhere, with behaviour left unchanged.

In DealRepositoryImpl, suggestedDealsForCurrentOrder is declared as Subject and created with StateSubject.create(). StateSubject is only an import alias for io.reactivex.subjects.BehaviorSubject, and the KDoc above it also says "StateSubject holds the latest list". Someone reading it has to look up the alias to learn that it replays the latest value. The same alias appears in the order summary view model and its interface, the navigation and menu drawer code, the ticket type service, the payment option view model and the feedback view model. So I'm dropping the alias in every one of those files rather than just here, or the naming stays inconsistent.

This is a rename only. The declared type stays Subject, and the value is still BehaviorSubject.create(), so subscribers get the same replay-latest behaviour. I also need to update the KDoc to say BehaviorSubject. Elsewhere the subscribeBy aliases and the CompletableFromSingle alias in the order summary view model are being unaliased too. A compile is the real check. A repository test could pin that a late subscriber receives the most recently emitted list.